Case 6 of CallbackDispatcher, the perp slippage response for the chart info screen, still casts its callback argument to ChartInfoCallback. The callback type that the chart info activity now provides has a different name, so this cast is out of date and probably no longer compiles. The dispatcher needs to invoke the type the activity actually supplies, with the slippage value unchanged.

In case 6 the dispatcher takes the result map from the WebRequestResponse. It keys that map by the owner Instrument's instrumentKey and reads the PerpSlippageEntity's cps field. It parses cps as a double and falls back to 0.0. A null result skips the callback completely. The parsed value then goes to the argument, cast to ChartInfoCallback. The callback type on the chart activity side is now named ChartInfoActCallback. So the old cast is either broken or at risk of a ClassCastException at runtime.

The smallest fix is to point the cast at ChartInfoActCallback and leave the lookup, the 0.0 fallback and the null-result skip as they are. I would not keep an alias for the old name. That leaves two names for one contract.

I still need to search the project for other places that use ChartInfoCallback, such as other dispatcher cases or the activity's registration. A test should check three things: a valid cps reaches the ChartInfoActCallback, a missing entry delivers 0.0, and a null result does not call it at all.